The settings screen test only checks that flipping the log-sync switch starts a service whose component is LogObserverService. It never checks that the service does its job, which is writing the app's log to a .log file in a CSmartLog folder on the phone's shared storage. A broken log writer could still pass. The test should run the started service and confirm that exactly one log file shows up there, and that the file records the service's own startup line. The test environment also needs to report shared storage as mounted, as on a real phone.

Right now settingsShowVersionDeviceLogSwitchAndAccount clicks the sv_sync switch and compares the class name of the next started service with LogObserverService. It then clicks again and checks that a stop was requested. Nothing in between runs the service itself. Under Robolectric, a started-service intent is only recorded, so the service's onCreate never runs and no file is ever written. I want to keep that captured intent, pass it to Robolectric.buildService, and call create() so that the real service code runs.

The service writes into a CSmartLog folder under Environment.getExternalStorageDirectory(). Robolectric's default external storage state is probably not mounted. A service that checks the state first would then skip writing, or the folder would never be usable. So setUp has to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AlexaTestSupport.setUp runs. The StartApp test that starts the whole app should get the same line, so both tests see the same storage as a phone would. The log is most likely written in the background, so I can't check it straight after create(). I'll wrap the check in the existing await helper and poll until the condition holds.

The condition needs care. listFiles returns null if the folder doesn't exist yet, so null has to count as "not yet" rather than throw. I filter on names ending in ".log" and require exactly one such file. More than one would mean the service starts a new file more often than it should. Then I read the file with Files.readAllBytes and look for "I/LogObserverService: onCreate", which shows that the service's own log output reached disk. An IOException during a read (the file may still be half-written) also counts as "not yet". The method needs throws Exception, and the imports for File, IOException, Files, Environment and ShadowEnvironment need adding. The stop check after the second click stays as it is.